Tracking calls are split between two classes in the statistics package: EventTracker2 takes the static track calls and EventTracker handles storage and upload. Callers should use a single EventTracker for all tracking, so there is one obvious entry point rather than two similarly named classes.

Right now the static tracking methods live on EventTracker2. That includes trackEvent, trackClick, trackView, trackShow and trackClickDetail. EventTracker is the class that keeps events in memory, saves them to tracker_event.db and uploads them to the stat log. In AgreePolicyDialog the agree branch calls EventTracker2.trackEvent("1012", "permissions_get_agree", null) after initMagicLogin and activateAuth. I am moving the static track methods onto EventTracker itself and documenting there how each call maps to a stat-log event. Then every caller has to switch its import and call sites from EventTracker2 to EventTracker. Here that is one import and one call. The arguments stay the same.

The same switch has to happen in SubClassifyActivity, BaseAdPresenter, VerifyFailedDialog and AccountInfoFetcher. The StatisticsKeys Javadoc and EventTrackerTest also refer to the old name. Other callers probably exist, so I still need to search the whole project for any remaining EventTracker2 reference before removing it. The moved methods must keep the same signatures, including varargs, so the event each call produces stays the same. A test should pin down that a static track call is saved, uploaded and then marked STATUS_UPLOADED.